On the create-user step of onboarding, choosing an avatar from the avatar dialog closes the dialog, but its remote-control focus frame can stay drawn over the create-user screen. It then highlights nothing meaningful and misleads anyone navigating with a TV remote. The focus frame should belong to the dialog and disappear with it, leaving the create-user screen with no stray frame. The onboarding test should guard this.

The avatar dialog uses a focus border from com.owen.focus to show which avatar the remote is on. In the onboarding flow, the test opens the dialog, clicks the third child of rc_view, waits 1000 ms and snapshots the create-user screen. Nothing checks what the dialog leaves behind. My guess is that the border is attached to a window that outlives the dialog, such as the activity's, rather than to the dialog's own window. The dialog code still needs a look to confirm where it hangs. The real fix goes there: the border is tied to the dialog, or taken down when the dialog is dismissed. It is not a cosmetic hide on the create-user screen.

For the test, I want an assertion that holds whichever way the border gets attached. So I walk the whole view tree from the activity's decor view and count every view that is a FocusBorder. A small recursive helper does this, descending into each ViewGroup child. The count must be exactly zero, not merely "not visible". That pins down that no frame object remains at all. I place the check after the avatar click and the wait, and before iv_save is pressed, so it inspects the create-user screen itself. That needs imports for ViewGroup and FocusBorder.